On the donate screen, tapping a donation link crashes the app when the device has no app that can open the URL, for example no browser installed or browsers disabled. Tapping the link should never take down the app, even if nothing ends up opening.

In DonateConfigActivity, the collector handling DonateUiEvent.OpenUrl builds an ACTION_VIEW intent from event.url and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. That happens on devices without a browser, on work profiles, or on kiosk-style setups.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility queries declared in the manifest, so catching the exception is simpler and more reliable. For now the catch does nothing, so tapping leaves the user on the screen with no feedback. Showing a message would be friendlier, but I'll keep this fix narrow. The CopyToClipboard branch stays as it is. A test should fire OpenUrl with no handler installed and check that the activity survives.